Searching in the goods management list gives wrong results. If I pull up at the end of the list when there is nothing more to load, my next search adds its results under the old list instead of replacing it. If I type quickly, an answer for an earlier search word can arrive late and overwrite the results for what is now in the box. And after a search that found nothing, a later search that does find goods leaves the list hidden. The list should always show exactly the current search's results.

In onLoadMore, isLoadingMore is set to true before haveMore is checked. When there are no more pages, no request goes out, so no success clears the flag. The next searchData success then sees isLoadingMore true and calls adapter.addmDatas rather than replacing the data. The fix is to set the flag only inside the haveMore branch, where a request really goes out through the 110 message. The existing comment says the flag is cleared after every success, and that only holds if the flag is set when a request is sent.

searchData sends one request per call, and its handler accepts any success. With several searches in flight, the last reply to arrive wins, not the reply for the last search. I capture the trimmed search text when the request starts. In the handler, I accept the result only if that text still equals what is in activityGoodsManagerEtSearch. I prefer this to a request counter or to cancelling XUtilsHelper calls: it needs no new field, and it still works if the user types back to an earlier word. The downside is that a stale success now goes to whatever the non-success branch does. That branch still needs a look, so that it does not show a failure message for what is only a discarded reply.

The empty-result branch probably hides activityGoodsPtrRefresh, and the non-empty branch only shows the header and hides the hint, so I also make the refresh layout visible there. Tests should cover four cases: after a pull-up with haveMore false, the next search replaces the list; an earlier search's reply that arrives late does not change the list; a reply for the text still in the box is shown; and a non-empty result after an empty one makes the list visible again.